The image gallery's back and next arrows can be wrong when a recycled row is bound to a gallery whose saved page is the same page the pager already shows. The stale arrows from the previous gallery stay visible or hidden. Each gallery should always show arrows that match its current page, so users aren't offered a direction that goes nowhere or missing one that works.

In ImagesHolder the bind replaces the whole gallery, calls notifyDataSetChanged on the adapter, and then calls imagesPager.setCurrentItem(model.lastPage, false). Right now the arrow visibility is left to the page-change callback. That callback only fires when the page actually changes. When a recycled holder already sits on the same index as the new model's lastPage, nothing fires. imagesBack and imagesNext then keep the visibility left over from the previous gallery. A common case is page 0 on both, where the new gallery may have a different number of pages.

I'll set both arrows right after setCurrentItem, using the same rules the callback probably uses. Back shows when lastPage != 0, and next shows when lastPage != adapter.itemCount - 1. Forcing a callback or resetting the pager to another page first would either animate or rebind for no reason. Setting the arrows directly is simpler. The edge case is a single-image gallery, where both arrows hide. I'll also update the comment. A test should bind two galleries on the same page with different counts and check the arrows each time.